The lottery draw request in LotteryCardViewModel gets its threads from MainScheduler and IoSchedulers, imported from oddly named packages that differ from file to file. It should use the project's standard RxJava schedulers so it builds consistently, with the same threading as before.

Right now the drawLottery call in LotteryCardViewModel imports MainScheduler from a package called mainthread and IoSchedulers from one called schedulers. Other view models import classes with the same names from different packages, such as androidscheduler, uischeduler, dh, kh and iothread. I can't tell what those packages are meant to be, and they probably don't all resolve to one working implementation. The code elsewhere already uses RxJava 2 types like io.reactivex.disposables.Disposable, so the clean fix is to use AndroidSchedulers.mainThread() and Schedulers.io() directly. I could instead pick one of the existing package names and standardise on it, but that keeps an unclear indirection for no benefit.

The chain stays the same: observeOn on the main thread, then subscribeOn on io, followed by the same subscribe block. The subscriptionMap key is still cleared, and the code-0 handling is unchanged. The other view models and MiniGameManager need the same swap. Any remaining files should be checked for leftover imports of these two names. A test should confirm the draw request runs on the io scheduler and delivers its result on the main thread.